MotionDefaults gets its camera delegate and camera plugin through opaque calls: single-letter accessors on MapDelegateProvider and a helper from an unclear app.util.key module. This makes the code hard to read and ties it to an odd internal helper. It should use the provider's named, public ways of getting these instead.

Right now MotionDefaults builds its `delegate` from `mapDelegateProvider.f()` and its `mapper` from `i_2.f(mapDelegateProvider.e())`. From the names alone I can't tell what these return. Judging by how they're paired, `f()` is probably the camera manager delegate and `e()` the plugin provider delegate, and `i_2.f` probably looks up the camera animation plugin from that provider. The Mapbox SDK exposes all of this under readable names: `mapCameraManagerDelegate`, `mapPluginProviderDelegate`, and the `camera` extension from `com.mapbox.maps.plugin.animation`. So I'll use those directly and drop the `app.util.key.i_2` import. I won't add another wrapper, because that would just move the opacity somewhere else.

Before swapping, I still need to confirm that `f()` and `e()` really return these same objects. If they don't, the animations will quietly change. The rest of the class should work unchanged provided the types match. The `DEFAULT` companion and its cubic Bezier interpolator with control points (0.4, 0) and (0.4, 1) stay as they are. Other files that call `i_2` or the short accessors probably need the same treatment, and I'll check those. A test should build MotionDefaults with a fake provider and assert that `delegate` and `mapper` resolve to that provider's camera manager delegate and camera plugin.